In the message-notice screen, two local variable names make the code hard to follow. The loop that carries read state over from saved notices into freshly fetched ones calls its element `cache`, which hides the `cache` field it sits next to. The list adapter calls the current notice `temp`. The names should say what each value holds, and behaviour must stay exactly as it is.

When notices come back from the server, the code picks `dataCache`. That is the adapter's items, or `cache.load()` when the adapter is empty. It then copies `isRead` onto each matching entry in `res`, comparing ids as strings. The loop variable is also named `cache`, so inside the loop `cache.id` refers to one saved notice, while the line just above uses `cache.load()` on the storage object. Reading it, you have to work out which `cache` is meant. Renaming the loop variable to `savedNotice` removes the shadowing. Rewriting the loop in some other form would add risk for no benefit. In `getView`, `temp` says nothing, so `notice` fits better.

This is purely a rename. The string comparison stays, so null ids still match as "null". The inner loop still breaks on the first match. The colour from `AppUtils.getReadStateColor(!notice.isRead)` is unchanged. Nothing outside these method bodies refers to these locals, so nothing else has to change. A test only needs to pin down current behaviour: a server notice whose id matches a saved one takes the saved `isRead`, and unmatched notices keep the server value.